ProtoMessage holds only a config and a bitfield today. It cannot carry a name, an enabled flag, a list of items or a type code, and callers have no way to read which optional fields are present. I need those fields stored on the message and readable through normal accessors, along with a way to get the default instance, so that calling code can inspect the message without reaching into its internals.

The class today declares only DEFAULT_INSTANCE, config_ and bitField0_, plus dynamicMethod, which returns DEFAULT_INSTANCE for case 5. I am adding the backing fields: name_ defaulting to the empty string, enabled_, items_ defaulting to ArrayBackedList.EMPTY, and an int typeCode. Each except typeCode gets a plain getter, and getItemsCount delegates to items_.size(). Presence of optional scalars follows the usual bitfield convention: hasTimeout checks bit 1, hasLimit bit 2 and hasCount bit 4 of bitField0_. No backing fields for timeout, limit or count are declared alongside these, so whether they already exist elsewhere in the class still needs a look. The static getDefaultInstance simply exposes DEFAULT_INSTANCE.

getTypeNumber maps the stored typeCode to a public number. Codes 0 through 6 become 1 through 7, and any code outside that range falls back to 1, the same result as code 0. I am writing it as a chain of ifs rather than indexing a table, so out-of-range values never throw. Tests should pin down each mapping from 0 to 6, check that an unknown code such as 7 or -1 gives 1, check that each has* method reads only its own bit, and check the defaults on a fresh instance: an empty name, false for enabled, and zero items.